The Retrofit `ApiService` interface does not build. Every request method (post, multipart upload, get, the raw-response download call, patch, put and delete) declares its return type as `y_2<...>` imported from `io.reactivex`, and that name does not resolve to any RxJava type we can use. The repository layer expects one-shot reactive results from the network. So the service methods need to return the standard RxJava single-value type, keeping today's parameters and default headers. That lets the app compile and lets callers subscribe to each HTTP call as before.

Right now each method in `ApiService` carries the usual Retrofit annotations, such as `@Url`, `@QueryMap`, `@Body` and `@HeaderMap`, plus default header builders from `ApiClient`. Every one of them returns `y_2<String>`, and the download-style call returns `y_2<retrofit2.Response<ResponseBody>>`. It is unclear what `y_2` is meant to be. It is not a usable RxJava type, so the interface cannot compile. Retrofit's call adapter would also have nothing to adapt to.

I'm choosing `io.reactivex.Single` over `Observable` or `Maybe`. An HTTP call produces exactly one response or one error, and that is what `Single` expresses. `IRepository` is moving to `Single<out NetworkBean>?` and `Single<out ApplicationBean>?` in the same pass, so the types line up end to end. I keep `retrofit2.Response<ResponseBody>` as the wrapped type for the one call that needs status and headers, and I leave the default arguments alone. That means the multipart content type on upload, `ApiClient().buildHeaders()` on get, patch, put and delete, and no token for paths starting with `fund/document/` on the download call. The same kind of unresolved-name cleanup is happening in other files too: Gson in the parsers, Timber in `CrashReportingTree`, `RealmList`, `FragmentActivity`, and the TOTP generator. Those need to land together for the module to build. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter factory; probably it does, but it's worth a look.

A test against a mock web server should check several things. A `get` call should emit the body string through `Single` and then complete. A non-2xx status should arrive as an error for the `Single<String>` methods, while the `Response` variant should still emit the response with its code. A request to a `fund/document/` path should be sent without the token header, while other paths should include it.